The live-exam direct-answer panel reaches the event bus through cryptic package names like q.e.a.a and an annotation called d. No reader can tell these are the simple-eventbus library. Use the library's real, readable names so the skin-change subscription is clear and consistent with the other views.

Today LiveZhuGuanQuesExamPanel registers itself with q.e.a.a.b().d(this) in onAttachedToWindow. It unregisters with q.e.a.a.b().e(this) in onDetachedFromWindow. Its onEventMainThread handler carries @d(tag = "skin_change_event_tag") and recolors the answer input through changInputAnswerEditColor. None of these names say what they are. The same bus is being renamed across sibling views, fragments and activities to org.simple.eventbus.EventBus and org.simple.eventbus.Subscriber, so this panel should follow.

I keep the method calls b(), d() and e() exactly as they are and change only the class and annotation references and the import. Renaming those methods would spread far wider than this file. The tag string and the attach/detach pairing stay the same. That matters because ExamMenuPopup posts on "skin_change_event_tag" and every registration needs its matching unregister. A check should confirm that a posted skin-change event still reaches this handler while the panel is attached and not after it is detached. Whether every other q.e.a reference in the project has moved still needs a look.